The history fragments still subscribe to broadcasts through the older registry hook, while the common broadcast module now has its own configuration hook. Move the note-history fragment onto the common broadcast setup so it keeps receiving "update.note" and the parent's events along with its sibling fragments.

NoteHistoryFragment currently overrides createBroadcastRegistry, extends what super returns with register("update.note", this), and imports BroadcastRegistry from the unnamed package. The base classes are moving to the common module's BroadcastConfig and the onCreateBroadcastConfig hook. BaseExportHistoryFragment registers "action.download.paper.pdf.succ" and "DIALOG_BUTTON_CLICKED" there, and CollectHistoryFragment and ErrorHistoryFragment follow the same pattern. If this override keeps the old name and type, it either stops compiling or no longer chains to the parent, and the note list then misses its refresh broadcast.

The fix is to rename the override to onCreateBroadcastConfig, return BroadcastConfig, call super.onCreateBroadcastConfig(), and swap the import. I keep the super chaining so the parent's download and dialog registrations survive. ErrorHistoryFragment changes its interface to BroadcastConfig.BroadcastCallback. I should probably check whether this class, or something it inherits, needs a matching callback type for register("update.note", this) to compile. A test should confirm that an "update.note" broadcast still reaches this fragment and that the parent's registrations still reach it too.